When no auth token is stored, the retailer category screen shows a "login first" toast but still fires the banner and category requests with a "Bearer null" header. Without a token, it should skip both requests and show empty content. The category failure log should also never be handed a null message.

Right now onCreateView reads the token and, if it is null or empty, only shows the toast. It then carries on, builds bearerToken by concatenating "Bearer " with the token, and calls fetchBanners and the category fetch. With a null token that sends the literal header "Bearer null", so both requests go out when they are bound to fail. The simplest fix is to return the inflated view right after the toast. The pager and grid then stay empty and no call is made. I prefer this to building the header conditionally, because neither endpoint is any use without a token.

Separately, the category onFailure passes t.getMessage() straight to Log.e. That message can be null, and Log.e probably does not accept a null message, so I'll wrap it in String.valueOf. A test should check that a null token and an empty token both produce no network calls, and that a normal token still triggers both fetches.